The user filter list never shows search results. When someone types a query, the API call succeeds but the list keeps its old contents, so users can't narrow the user picker by name. Successful searches should replace the displayed items.

Right now FilterViewModel.getUserList fetches users from mobileApiDataSource with the project id and the query, but it only builds and sets the item list when the request succeeds and the query is null or empty. With a non-empty query, a successful response is simply dropped, and only the error path can surface anything. That gate is the whole bug. The comment even spells out that searched results never reach setItems.

I'll drop the query condition so any successful response rebuilds the list, and keep the existing rule that defaults from getDefaultValues(filterType) are prepended only when includeMe is set. I'm not adding query-based filtering of the defaults. That behavior is worth a separate look, since "me" entries may still appear above unrelated search results. I'll update both comments to match. A test should check that a non-empty query with a successful resource results in setItems with those users, and that failures still leave the items untouched.